The fragment base class z_2 marks its lifecycle and accessor overrides as final: onAttach (both the Context and the Activity form), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onCreateView, onViewCreated, onDestroyView and onResume. Subclasses cannot override these standard Fragment methods, which blocks ordinary fragment code such as a custom onResume or onViewCreated. Callers elsewhere are also moving to work through a shared base fragment type. Subclasses should be able to override these methods, and behaviour for classes that do not override them should stay the same.

Today each of these methods in z_2 is a final override that only forwards to a public hook with a short, unclear name: A, z, F, k, b, C, L, D and H. Each hook in turn calls the matching super method. The hooks can already be overridden, but the standard Fragment names cannot. Any subclass or shared base type that wants to override onResume, getContext or onCreateView under its usual name fails to compile. Code elsewhere that is being moved to treat fragments through a common base type probably expects these methods to stay open.

The smallest fix is to drop final from these overrides and keep the forwarding bodies as they are. Nothing changes for classes that leave them alone, and the hooks still work for any subclass that already uses them. I could instead tell subclasses to override only the hooks, but that keeps forcing odd names onto normal lifecycle code. R stays final because it is only a convenience wrapper around requireContext.

There is an edge case. A subclass that overrides onCreateView or onResume directly now bypasses C or H, unless it calls super. Calling super goes back through the hook, so both paths still reach Fragment. C also still passes null as savedInstanceState to super.onCreateView, and that stays the same. I need to check the other subclasses of z_2 for any that define methods with these signatures and would now accidentally override them. A test should confirm two things: that a subclass can override onResume and getContext, and that calling super still reaches the hook and the Fragment behaviour.